Our screens decide whether a server response succeeded by comparing the status field against bare numbers. Most handlers accept either 200 or 1, while a few, such as the title request on the nine-point goods screen, accept only 200. These literals are copied across many fragments and activities with nothing explaining what they mean. That makes it easy to mistype one or to miss a screen if the backend's success codes ever change. I want the success codes defined once, under clear names, and used everywhere, with each screen accepting exactly the statuses it accepts today.

In this fragment there are four response handlers, three of them the first goods load, the liveGoods load and the paged active_goods load. Each treats `restFul.getStatus() == 200 || restFul.getStatus() == 1` as success before parsing `restFul.getData()`. The fourth handler loads the title list and accepts only 200. Nothing in the code says why 1 counts as success alongside 200. The same pair of literals appears in KnockBonusActivity, KnockDayActivity, KnockSliceActivity, KnockBonusFragment, ExerciseActivity, ExerciseDetailActivity, ShortVideoFragment, MillionsActivity and more, so the problem is duplication across the codebase rather than a bug in one place.

I'll use a nested holder for the PHP backend's codes inside the existing `sollenor.com.base.Constan`, named `Constan.PHPRequest`, with `SUCCESS` for 200 and `SUCCESS2` for 1. Every comparison will read against those names, and each file imports `Constan`. I considered a helper such as an `isSuccess()` method on `RestFul`. But some call sites deliberately accept only 200, and folding both cases into one method would hide that difference or need two methods. Named constants keep each condition visibly the same shape as today, which makes the replacement easy to check.

The main edge case is preserving the asymmetry. The title request here and the type request in MillionsActivity must keep comparing only against `SUCCESS`. They must not gain `SUCCESS2`. The constants need to be primitive ints, probably static final, so the `==` comparisons stay numeric whatever `getStatus()` returns; I should confirm that type. Nothing else in the handlers changes. The page-1 clearing, the JSON paths (`goods.data` versus `active_goods.data`) and the adapter refreshes stay as they are. Further files also carry these literals, so I need to search the project for remaining `getStatus() == 200` and `== 1` patterns, and give any other status values the same treatment.

A test should check that each converted handler still processes a response with status 200 and one with status 1, and ignores other values such as 0 or 500. It should also confirm that the title request still rejects status 1. A simple assertion that `SUCCESS` equals 200 and `SUCCESS2` equals 1 would guard against someone changing a constant and silently altering every screen at once.